The onboarding screens still get their presenter through a type named OnboardingPresenter2. That name is a leftover suffix, and it no longer matches the one onboarding presenter the app has. Every injector should refer to OnboardingPresenter so the naming is consistent and the dependency graph compiles against a single presenter type.

VerifyUserFragment_MembersInjector holds a Provider<OnboardingPresenter2>. It takes one in its constructor and in its static create factory, and hands it on to inject the fragment's presenter. The same pattern repeats across the onboarding injectors, among them EnterEmailFragment, CodeEntryFragment, WelcomeNewUserFragment, WelcomeExistingUserFragment, ReactivateAccountFragment, LegalAgreementFragment, WelcomeFragment and OnBoardingActivity. It also appears in ProfileFragmentMembersInjector, which imports the presenter from com.bridenex.app.ui.onboarding. Once the presenter type is named OnboardingPresenter, any injector left on the old name stops compiling. I can't keep an alias for the old name, because Dagger matches bindings on the exact type.

For this file I only change the generic type in the field, the constructor and create. The injection logic itself stays untouched. This file sits in the same package as the presenter, so it probably needs no import change, unlike the profile injector. I still need to check the Dagger module or component that provides the presenter, plus the fragments' @Inject fields. A test should confirm the component builds and that VerifyUserFragment receives a non-null OnboardingPresenter.